The group invite link screen test sometimes cannot read the QR code the screen draws. The 800 px picture holds a valid code, but the decoder returns nothing for some link texts, and the test then fails as if the screen were wrong. The test should read every code the screen produces reliably, so that failures point only at real problems in the screen.

Today `decode` finds the ImageView whose BitmapDrawable is 800 pixels wide and copies its pixels into an RGBLuminanceSource. It then runs MultiFormatReader over a HybridBinarizer with no hints. Without hints, zxing has to locate the code on its own, and its finder-pattern detection fails on a few codes. In those cases `decode` throws, the catch turns that into null, and the test fails even though the image is valid.

The bitmap here is a clean rendering of one code filling the picture, not a camera photo. So I can pass DecodeHintType.PURE_BARCODE set to true. That makes zxing treat the whole image as the code and skip the finder search. I prefer this to cropping the bitmap, adding TRY_HARDER, or retrying with other binarizers, because it matches the input exactly and is a one-line change. I pass the hint through `Map.of` with a `java.util.Map` import, which probably needs a Java 9+ test target; I still need to check that. The pure mode assumes there is little besides the code and its quiet zone in the image. If the screen ever adds a logo or decoration inside the picture, this reading could break, so the test should keep asserting that the decoded text equals the expected invite link, including for the codes that failed before. I also update the javadoc to say why the picture is read as a whole.